Category, the o2o model, still carries only a "TODO" note. It also cannot describe where it sits in the category tree: there is no parent, no depth, and no business list it belongs to. Code that needs the tree can't do its job. Category should also be easy to build directly in code, not only by filling it from server data.

Today Category has the fields the server sends, such as isShow, strKey, name, cityType, version and id, with getters. It has no link to a parent, no level and no flag telling which business list it belongs to. It is only ever built by the no-argument path the deserializer uses. I'm adding int fields parentId, level and flag, each with a getter. I'm also adding a constructor that takes strKey, name, parentId, level, flag and isShow, so callers can build tree nodes by hand. The class Javadoc replaces the TODO with a description of what the server sends.

Once any constructor is declared, Java drops the implicit default constructor. Deserialization probably needs one, so I declare an explicit empty constructor too. The new fields are plain ints and default to 0 when the server doesn't send them. Code that reads them should treat 0 as "unset" or as the root; that still needs checking. A test should build a Category with the new constructor and check that each getter returns what was passed in. It should also check that the empty constructor still works, and that isShow and strKey come back correctly.